The text box in the frame editor can be dragged with one finger, but a two-finger pinch does nothing. Users expect pinching the box apart or together to resize it. Pinch-to-scale should work on the text box, so text can be enlarged or shrunk directly.

TextBoxView handles touches itself in onTouchEvent. It keeps the raw touch coordinates and the last action, and it returns true on ACTION_DOWN so that the MOVE and UP events of the gesture keep arriving. That path only tracks a single pointer, so a second finger has no effect on the box's scale. The simplest fix is a ScaleGestureDetector. I create it in init, after the isInEditMode early return so the layout preview never builds it. onTouchEvent feeds it every event first, before the existing single-finger logic runs. The null check covers the edit-mode case. The listener, scaleListener, probably applies the scale factor to the view's scaleX and scaleY, and it still needs writing or a check. It is worth verifying that the one-finger drag does not also move the box while two fingers are down.

A test should place two fingers 300 px apart and spread them to 600 px over several MOVE events. It should then assert that getScaleX on the box ends up above 1.5.